When a project is created on a second device (say a tablet) under the same account, it does not show up in the open Projects list on the phone after the next synchronization. The rows arrive in the local database, but the list on screen stays stale until the user leaves and reopens it. The open folder and project lists should refresh themselves once a synchronization run brings in new, changed or deleted rows, without replacing the screen the user is on.

Today Synchronization runs SynchronizationTask on one background thread and announces full runs with SynchronizationEvent. Incoming rows pass through ManagerHelper.saveByUid, which saves or deletes the model. Nothing tells the lists that rows changed. The Projects screen probably reloads on the folder and project change events that the managers post for local edits, but a save driven by sync never posts them, so remote data sits unseen in the database.

I want to record, in ManagerHelper, which model types saveByUid actually touched: after a save, and after a delete when a row was found. I keep them in a concurrent set because the writes happen on the sync thread. At the start of a full run, meaning synchronize with a null model, I clear the set. In the finally block, after setInProgress(false), I post FolderManager.FolderChangeEvent if Folder was touched and ProjectManager.ProjectChangeEvent if Project was. Tying this to the end of the run, and not posting per row, gives the list one reload instead of many. It also keeps the events from firing when a run changed nothing. Single-model uploads neither clear the set nor post the events. Because the posts sit in finally, a run that fails part way still posts for whatever rows it did change. Those event classes have to be reachable from the synchronization package.

The test should go through the real UI. I launch Main, wait for the Projects screen, sign up, and let the sign-up's own run finish. Then I sign in as a second client against the server and post a project through /sync. I trigger another run and wait until a view tagged with that Project shows up under the screen's view. I also assert that the same Projects instance is still the current screen, so the refresh reloads the list in place and does not rebuild the screen.